The row binding that splits into left and right label-and-panel halves finds its child views through an obscurely named helper borrowed from the image-loading library, so view binding quietly depends on that library's internals. Binding code should instead use the standard view-binding lookup, like the other binding classes and fragments being moved over with it. That removes the odd dependency and makes the lookups readable. The missing-view errors and the resulting binding must stay the same.

Right now `bind` looks up four views by raw ID: `leftLabel`, `leftPanel`, `rightLabel` and `rightPanel`. It calls `c_2.e(id, view)` and casts each result by hand. If a lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The root is then cast to LinearLayout. Nothing about this class needs Glide, and the name `c_2.e` says nothing about what it does. I'll switch each lookup to `ViewBindings.findChildViewById(view, id)`. Note the argument order is reversed: view first, then ID. It is generic, so the target type is inferred and the explicit casts go away. A wrong view type still fails with a ClassCastException at the assignment, as before. That matters for the comment about the IDs shared with TitleListBinding2: the type is still checked per layout.

I'll keep the null checks, the exception messages and the LinearLayout root cast exactly as they are, and swap the import. One thing still needs a look. `findChildViewById` searches the root's children and not the root itself. I should check that `c_2.e` behaved the same way, probably it did, so that no lookup changes meaning. The same swap applies to the other bindings and fragments. A test should inflate the layout and check that all four fields bind. It should also drop one view and check that the NullPointerException names the missing resource.